The area flights screen has confusing local names that look copied from unrelated code. The list of flights is called `contacts`, the network request is called `pvjr`, and the click handler's list view parameter is just `l`. Anyone reading or maintaining this screen has to work out what these refer to. Rename them so they describe what they hold. The screen's behaviour, including the request, the retry settings and the empty-list dialog, should stay exactly as it is.

In `AreaFlightsActivity`, `showFlights` takes the JSON array of flights but calls it `contacts`. It passes that array to `flightAdapter.setFlights`, checks `length() == 0` on it, and shows the no-data dialog when it is empty. `loadFlights` builds a `JsonArrayRequest` called `pvjr`, sets a `DefaultRetryPolicy` of 5000 ms, one retry and a 1.0 backoff, tags it with the activity, and queues it. What `pvjr` means is unclear, and `contacts` is plainly wrong for flight data. In `openFlight`, the adapter view parameter `l` is never used, but `parent` matches the usual naming for item-click callbacks.

I'll rename `contacts` to `flights`, `pvjr` to `request` and `l` to `parent`. All three are local to their methods, so nothing outside them needs to change. `openFlight` is probably passed as a method reference, and renaming a parameter does not affect that. I'm leaving logic, the retry values, the tag and the lambdas untouched. I'm also not making the request generic or removing the `(JSONArray)` cast, because that would be more than a rename. There is no behaviour to test here. The check is that it compiles and the screen still loads, refreshes and shows the empty-list dialog as before.